Network checks across the app are spread between two helper classes, NetworkUtils and NetworkUtils2, which is confusing and duplicates logic. The read-duration tracker and the other callers should all go through the single NetworkUtils helper, so there is one place to maintain network-state checks.

ReadDurationTracker adds the foreground delta to accumulatedMillis when deltaT is non-negative. It then calls NetworkUtils2.isNetworkConnected and returns early when offline, before sending the time through ActiveTimeApi. Other callers use NetworkUtils2 the same way: the Fabric and SIMA trackers call isWifi, OkHttpUtils and FavouriteListAdapter call isNetworkAvailable, and ReaderPageFragment calls isConnected and checkNetwork. I am moving every caller onto NetworkUtils, so NetworkUtils must offer all of these static methods with the same signatures and behaviour. That still needs a look.

This is a rename of the reference, not a rewrite. The early-return condition stays exactly as it is. Accumulation still happens before the network check, so time is kept locally even when the report is skipped. Any callers not yet covered need the same switch before NetworkUtils2 can go. A test should pin down that with no network, the tracker adds to accumulatedMillis and does not call setActiveTime.